Three things on the team post board misbehave. The fourth filter choice ("RV", the view the screen opens with) sends an empty filter, so choosing it shows something other than the opening list. When that choice is picked, the dialog should also show it checked when reopened. Deleting the newest post leaves its comments and replies behind, so the next new post, which gets the same id, shows "old" comments and another member's reply. Finally, reopening the RSVP dialog and picking the "keep" option must leave the earlier answer in place. Each of these is visible to users and erodes trust in the board.

In the filter dialog of Communication, the single-choice handler maps index 0 to "R", index 1 to its own value, index 2 to an empty filter, and every later index to an empty filter as well. The code comment says so outright: choices 2 and 3 both send an empty filter. Yet the screen opens with "RV", the view that mixes all reply kinds, so a user who moves away from it has no way back. The fix in the activity is small: the final branch sets filter to "RV". I keep the existing reset of isDone and the fresh list, so the next request starts at 0 and does not append to the old rows.

The test for this clicks btnFilter, picks item 3, and waits until the last GetTeamPosts call carries filter "RV", background work has finished, and the adapter holds 5 rows. It then checks that the rsvp values across those rows are exactly "0", "1" and "2", which shows the mixed view really came back rather than the filter stuck at "1" from earlier in the test. It also reopens the dialog and asserts the checked position is 3. That pins down that the `selected` index passed to setSingleChoiceItems follows the user's last choice. I still need to confirm that `selected` is updated in the click handler and not recomputed from the filter string in a way that confuses 2 and 3.

The second problem sits in the backing data. New post ids appear to be the highest id plus one, so deleting the newest post frees its id for reuse. If DeletePost removes only the post row, the comments and responses keyed by that postId survive and attach themselves to the next post. The clean fix is for deletion to take the post's comments and replies with it, rather than changing how ids are assigned. Reusing ids is harmless once nothing is left pointing at them, and a new id scheme would ripple through every caller. This probably lives in the stub service and in whatever the real server does; both need a look.

The test seeds post 409 for team 501 with a comment from 1003 and a "1" reply from 1003. It deletes that post through the DeletePost handler with the author's coded userId and expects "OK". It then adds a post through the UI and asserts that the new top post has id 409, that its comments button reads plain "View Comments", and that reply("409", "1003") is null. The assertion on id 409 matters: it proves the scenario really reuses the id, so the clean comment and reply state cannot be explained by a fresh id.

For RSVP, the existing test confirms answers on 402 and 405. I extend it to reopen the dialog on 402 and pick item 3, which sends a 4 meaning "keep the current answer". I wait until the last AddUserReply went out for 402, then reload and still expect "RSVP: YES" and "CONFIRMED". That pins down that the service treats 4 as "leave it alone", not as a new stored answer.